In the district search list, a row view that was bound to a followed community and is then reused for the default community still responds when its 默认部门 label is tapped. That label should do nothing, and tapping it must not send any request to the server.

In SearchDistrictAdapter, the default-community branch of getView makes tvCancel visible, sets its text to 默认部门, gives it the default_button background and disables tvSetDefault. It never touches the click listener. A followed row's tvCancel probably carries a listener that sends an unfollow request for that row. When a scrolled list recycles that view for the default row, the old listener is still attached, so tapping 默认部门 sends an unfollow for the wrong community. I clear the listener in that branch rather than guarding inside the listener, because the row type decides what the button may do. The other branches presumably set their own listener again on every bind, but that still needs a look.

The test binds 阳光花园's view, after it is followed, to 翠湖花园's position. It waits for the HTTP executor to go idle, taps tvCancel, and asserts the task count does not change. It then binds the view back to its own position so the later 设为默认 tap still works.